The contact picker search task still casts `chatInfo.getJid(ChatKey.class)` to `ChatKey`, even though the typed lookup already returns that type. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where real type conversions happen. They should be removed without changing search behaviour. The same cleanup is underway across the codebase.

In ContactPickerSearchTask, the loops over `frequentContacts` and `groupChats` each call `chatInfo.getJid(ChatKey.class)` and cast the result to `ChatKey`. Since the lookup takes a class argument, it probably returns that type generically, so the cast adds nothing. Dropping it is a purely compile-time change. The null checks on `chatKey`, the `seenJids` dedup, `contactFilter.matches`, `isPickableJid`, and the `ChatPredicates.isReadOnlyGroup` skip all stay exactly as they are. If `getJid` turns out not to be generic, the build will fail at once, which makes the cleanup self-checking.

I am leaving the `(ChatInfo) it.next()` casts alone for now. Those come from raw `Iterator` use, and fixing them means typing the collections and iterators, which is a larger change. The same cleanup is happening in the banner, doodle and status files. No new test is needed. Existing contact picker search tests, if any, should still pass, and compiling cleanly is the main check.